Code that has no Context at hand cannot get this app's signing-certificate checksum from SvcHelper today. It needs a single call that returns the checksum and behaves predictably before start-up has finished. It also needs a device identifier that stays the same on every call.

SvcHelper already builds values such as the User-Agent from an optional Context through PackageUtils. There is no way to get a checksum of the app's signature without a Context. APP.INSTANCE now holds the Application, set by AppInitialContentProvider, so I can read it directly instead of adding a Context parameter that callers like defaultUserAgent would fill from APP.INSTANCE anyway. Because INSTANCE is nullable and is only set once the provider has run, the function returns an empty string in that window rather than throwing. It is the MD5 of PackageUtils.getPackageSignature via EncodeUtil.md5Encode32.

For the device identifier, UUID.nameUUIDFromBytes over deviceTagV2, the MAC and the serial is deterministic, unlike randomUUID, so repeated calls agree without storing anything. I keep it private for now. DeviceUtil.mac becomes getMac(), so the request bodies that use it have to move to the call form. If getMac() or getSerial() can return null, the template probably writes the text "null" into the input; the result would still be stable, but that is worth a look. Tests should check three things: an empty checksum while APP.INSTANCE is null, the MD5 of the signature once it is set, and identical UUIDs across calls.